The restart scopes returned by endRestartGroup have their re-run callback stored under different property names in different places. This file writes it as updateBlock, another file writes it as d. The property should have one consistent, descriptive name everywhere: listener. Then every composable sets its restart callback the same way, and readers can see what the field is for.

In this file, ContentSection, ContentRow, CategoryTabs, SectionGroup and SectionList each end the same way. They call composer.endRestartGroup(), and if a scope comes back they assign a restart object to scope.updateBlock. That object is SectionRestartLambdas, RowRestartLambdas, TabsRestartLambdas, GroupRestartLambda or ListRestartLambdas, and it captures the arguments plus the changed bits (and, for TabsRestartLambdas, the defaults bits), so the scope can call the function again by itself. The trouble is that the scope type's callback field is being renamed to listener. Sibling code in SharedHelpers, ParcelAndComposeUtils and AppHelpers, and one file that currently uses the unclear name d, is all moving to the same name. Any assignment left on updateBlock would stop compiling.

I'll do a straight rename at each assignment site. The captured arguments and the trailing byte tags stay exactly as they are, so restart behaviour is unchanged. I won't add a setter or a compatibility alias, because the goal is a single name. The only things to watch are that every endRestartGroup caller is covered, including files not touched yet, and that nothing still reads updateBlock or d from the scope type; those remaining references still need a search. A test should confirm that after a recomposition triggered by invalidating a scope, each of these composables re-runs with the same arguments it captured.